In the base KMM view model, the public helpers that turn a throwable into an error, `toOutputError(error)` and `toOutputErrorWithMessage(message, throwable)`, only have inferred result types. Callers, including subclasses and the shared code's consumers, should see a clear `Output.Error` result. Resolving it through overloaded helpers is fragile.

Both helpers are expression bodies that forward to `Throwable` extensions, `toOutputError()` and `toOutputErrorWithMessage(message)`. Those extensions forward to a three-argument `toOutputError` that takes `screenName` and `errorMapper`. So each public result type is inferred through a chain of overloads that share a name. A member and an extension with the same name, calling into each other, can probably trip up the compiler's implicit type inference. It also leaves the exported signature depending on whatever the innermost overload returns. `toGeneralErrorPair` already treats the result as an `Output.Error` when it casts to `Output.Error.GeneralError`.

I will declare `Output.Error` explicitly on the two public members. The bodies stay as they are, so behaviour does not change. The alternative is to rename the members so they don't collide with the extensions. That would break call sites in the view models, so I am not doing it. Annotating the `Throwable` extensions as well would be consistent, but it is not required for the public surface.

A test should check that `toOutputError(throwable)` still yields an `Output.Error`. A throwable with a null message should still map through the empty string. `toGeneralErrorPair` should still return the error code and trace id for a general error, and `(null to null)` otherwise.